The course mapper is written against interfaces and helpers with unclear short names: an opaque mapping interface, null-check calls, and a stray fragment utility. This makes it hard to see that it is simply a reactive mapping function, and it does not match the reactive library the rest of the course and unit code is moving to. The mapper should be typed as a standard RxJava 3 mapping function and use the standard Kotlin null-check intrinsics, with both of its cases behaving exactly as before. That way it plugs directly into RxJava chains.

CourseMapper picks one of two mappings by caseIndex. In case 0 it casts first to a Router and second to a Course, takes extra as a unit position, and wraps the incoming AccessState in an AccessCheckResult paired with a NavigateToCourseUnit. In the other case it takes the owner from first and a SettingsState from second, clears unitsInFlight, writes extra into errorCode, stores the incoming Throwable as error, and returns that same SettingsState. Both cases guard their captured values with fo.f_2.n/m calls, and the error path also calls t0_2.k. The class implements cm.g_2, which is unclear and not tied to any library the pipelines name.

The neighbouring callbacks (UnitEnqueueCallback, GroupQueryHandler, DispatchAdapter) are moving to io.reactivex.rxjava3.functions.Function and Consumer and to kotlin.jvm.internal.Intrinsics, so I do the same here. I implement Function, swap the null checks for checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and drop the androidx t0_2 import. I rename calls in place rather than rewriting the mapper as two lambdas. That keeps the caseIndex dispatch and the constructor, so callers do not change.

The call t0_2.k(4, "<set-?>") becomes checkNotNullParameter(4, "<set-?>"). Its argument is a boxed constant, so it never throws. I keep it for parity. I still need to check that the override method matches Function's apply signature, and that every call site accepts the new interface type. A test should cover both cases. Case 0 must produce an AccessCheckResult that carries the given AccessState and navigates to the captured position. The error case must return the very same SettingsState instance with errorCode and error set and unitsInFlight false. A null router or course must throw.